When the network request for service types fails on the telephone/service screen, nothing happens. The user sees no message and may be left with an empty grid and no explanation. They should be told loading failed and to check their network, and the empty state should be visible.

In TelActivity, the request callback's onError is an empty method, so a failed call is silently swallowed. Successful responses go through parseServiceTypes and fill serviceTypeAdapter. On failure, the grid stays however it was, and if nothing was ever loaded, the screen just looks blank. I want a short Toast saying "加载失败，请检查网络后重试" so the user knows to retry. That means importing Toast and using getContext() as the other code in this activity probably does.

I also want to show mTvServiceCategory, but only when serviceTypeAdapter.getCount() is 0. I'm assuming that view is the category label or empty hint, which probably needs a look. If earlier data is still in the adapter, the existing grid is kept and only the toast appears, so a failed refresh doesn't hide usable content. A test should fail the request with an empty adapter and expect both the toast and a visible mTvServiceCategory. With a non-empty adapter, it should expect the toast while that view's visibility stays unchanged.